The codebase has misspelled names in several places: the parameter viewPostion on the base activity's abstract methods and their overrides, getFistServer/setFistServer, onlinePaly, loadStsuus, and positon. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In this activity, getObjectSavePath, getObjectState and setObjectState all take a parameter called viewPostion. The abstract declarations in New_Base_Activity use the same misspelling. The parameter indexes mFiles or mStates, and the bounds check stays as it is: position must be at least 0 and below mStates.length, or getObjectState returns -1 and setObjectState does nothing. Renaming a parameter does not change any signature, so overrides compile either way. I still rename it in the base class and in every subclass so the spelling is the same everywhere.

The same cleanup covers other names. getFistServer and setFistServer are public static methods, so every caller has to follow, including New_Network_Activity and the NetworkTest setup and tests. onlinePaly in RingPlayer needs its call sites updated, which I still need to find. loadStsuus, positon and mmList are local or field renames. The existing tests, using the new server method names, should pass unchanged, which shows behaviour is preserved.